File downloads in the Box document sync always go to a hard-coded Box API address. That ignores any API endpoint configured for the Box client, so syncing against a different environment or a changed base URL breaks. Downloads should honour the configured API endpoint.

When BoxDocumentSync downloads a file, it builds the content URL from a literal base string with "/files/", the item's server id and "/content" appended. Everything else going through BoxClient probably takes its endpoint from the shared library configuration. This one request therefore ignores that setting, so a client pointed at another API host would still pull file contents from the fixed address.

The fix is to take the base from BoxConfig.getApiUrl() and keep the "/files/{id}/content" path. I prefer this to adding our own constant or setting in the sync helper, because the library already owns that value and keeping a second copy would just drift apart again. One thing to check: the old literal included the "/2.0" version segment, so I need to confirm that getApiUrl() returns the versioned base with no trailing slash, or the path will come out wrong. A test should pin down that the download URL starts with whatever getApiUrl() returns and ends with the file id followed by "/content".